The game-screen click handlers and callbacks are cluttered with dead locals and redundant null checks on fields that can never be null, such as a `logEnabled` read of `GameActivity.isLeaving` that nothing uses. This noise makes the handlers hard to read and review. They should be trimmed to their real behaviour, with that behaviour left unchanged.

In BackButtonClickListener.onClick, a local `logEnabled` is assigned from `GameActivity.isLeaving` and never used. Then `Intrinsics.checkNotNullParameter` runs on `this.dialog` and on the activity, which are fields set in the constructor, not parameters. After that the handler dismisses the dialog, stops the BGM through `AudioManager`, sets `gameOver` and carries on. The checks only add noise and pull in a Kotlin runtime import just for them. I'll drop the unused local, both checks and the `kotlin.jvm.internal.Intrinsics` import. The side effects and their order stay the same, and nothing is sent; the class comment already says no leave_game goes out.

The same pattern shows up in GameActionClickListener, TurnClickListener, InviteClickListener, GameStateRunnable and LeaveGameDialogListener, so I'm cleaning those up together. While I'm there I'll rename the `i` parameters to `action` and the opaque locals to clearer names. GameStateRunnable still uses `Intrinsics.throwUninitializedPropertyAccessException`, so its import has to stay.

One behaviour difference: if the dialog field were null, the dismiss would now throw a plain NPE instead of a named parameter error. A test should confirm that clicking back still dismisses the dialog, stops the BGM and sets `gameOver` without sending anything.